File helpers are split between two classes, FileUtils and FileUtils2, in com.velratix.wit.e.file. Callers have to guess which class holds renameFile, recreateFile, fileExists, deleteRecursively or getFormattedFileSize. Merge them into a single FileUtils so every caller uses one consistent entry point.

Today BaseFileDownloadWebViewActivity imports FileUtils2 only to call renameFile. It uses it when a custom file name resolves to a path inside UrlConfig.DOCUMENTS_DIR, which isInsideDocumentsDir checks. Other callers use FileUtils2 the same way. LocalResourceInterceptor renames, AudioRecorder recreates, BaseUpdateWebViewActivity recreates and deletes, and ImageLoader checks fileExists. BaseYChatWebViewActivity imports both classes, which shows the split is arbitrary. I am consolidating into FileUtils rather than the reverse because FileUtils is the established name that other code already imports. Each caller only needs its import and qualifier switched. The call signatures and the surrounding logic, such as the isInsideDocumentsDir guard, stay as they are.

This only works if FileUtils gains the methods FileUtils2 provides with the same behaviour. The renameFile argument order (source, target) needs to carry over. I still need to check whether FileUtils already has a method with a clashing name. The update flow and the recorder call recreateFile(...) and rely on it returning a File, so that return type has to match. Every remaining FileUtils2 reference across the project must move over before the old class can go. A test should pin down that renameFile moves the file to the target path and that recreateFile returns a fresh, empty file at the requested path.